The items overview screen doesn't build against the property condition module's current APIs. It still asks the repository for space types and equipment instead of the item types that aren't yet used. It also sets its error state with a parameter name the state no longer accepts. The screen should load the right type list and show its error messages again.

Right now ItemsOverviewViewModel starts three async loads. One of them, equipmentTypesDeferred, calls repository.getSpaceTypesAndEquipment(). When the property condition result comes back as RepoResult.Error or RepoResult.NetworkError, the view model builds ItemsOverviewState.Error(messageResId = …) with pcr_something_went_wrong or pcr_network_error and returns from the launch. The module is moving to a shared naming scheme. MarkConditionScreenState.Error already takes errorMessage, and PropertyConditionErrorScreen takes message. So ItemsOverviewState.Error probably takes errorMessage now, and the old messageResId label no longer compiles. I'm keeping the same string resources and only renaming the argument. That keeps the text the user sees unchanged.

For the type list, I'll point the deferred at repository.getUnusedItemTypes(). Whatever later consumes equipmentTypesDeferred still needs a look, because its result type may differ. I'll keep the variable name. A test should check that a RepoResult.Error gives the generic message, that a NetworkError gives the network message, and that the unused-item-types call is the one made.